Hilt_PDFViewFragment's injection path casts its host to a ComponentManager type from an unclear local package `o`. It should use Hilt's own GeneratedComponentManager like the other Hilt fragments, so that every fragment depends on one component-manager contract.

In the inject method, guarded by the `injected` flag, the fragment resolves its host through HiltHelper.findHost(this). It then casts that host to `o.ComponentManager`, calls generatedComponent(), and hands the result to PDFViewFragment_GeneratedInjector.injectPDFViewFragment. The sibling fragments (Hilt_PersonalLoanFragment, Hilt_ServicesFragment, Hilt_ErrorMessageFragment and others) are moving to dagger.hilt.internal.GeneratedComponentManager at the same time. If this fragment alone keeps the `o` type, it stays tied to a type the rest of the code no longer uses.

The fix is to swap the import and the cast target to GeneratedComponentManager and leave the injection call and the injected-once guard as they are. I am not adding a componentManager() override here, because this class only casts in inject(). Whatever HiltHelper.findHost returns still needs a look to confirm it implements GeneratedComponentManager; otherwise the cast fails at runtime. A test should check that PDFViewFragment gets its fields injected when it attaches, and that injection runs only once.